The generated activity, fragment and helper classes give the same concept different, misleading names. The per-class OnViewChangedNotifier field is "injectionHelper" in one class and "delegateRegistry" in another. The saved notifier returned by replaceNotifier is "previousContextHolder", "customCallBackDelegate" or "localInjectionTransaction". Anyone reading or debugging the view-binding flow has to work out that these are all the same thing. The names should say what the values are and match across every generated class, with no change in behaviour.

In the activity's onCreate, the code swaps in the activity's own OnViewChangedNotifier through replaceNotifier and keeps what comes back. It then runs initInjection and super.onCreate, puts the old notifier back, and calls setContentView. All three setContentView overloads call notifyViewChanged(this) on the field. The logic is sound, but the field is named injectionHelper and the saved value previousContextHolder. Neither name matches its type or its role. The fragment uses delegateRegistry and customCallBackDelegate for the same two things, and AppThreadHelper.getInstance uses localInjectionTransaction. I'll standardize on onViewChangedNotifier for the owned field and previousNotifier for the value returned by replaceNotifier. That describes exactly what each one holds.

I'm only renaming the field and local in each class. I'm not restructuring the swap-and-restore into a helper, because the point is readability without touching ordering. The fragment's comment that names the field also gets updated so it stays accurate. Other generated classes that use the same pattern probably need the same rename, and I still need to check them. The field is private and the local is method-scoped, so there is no external API impact. Existing tests should be enough. They should confirm that setContentView and onViewCreated still fire onViewChanged, and that the previous notifier is restored after onCreate and getInstance.